The CollectionUnfollowPostUseCase factory implements a factory type and takes provider types whose names, i42 and t25, are unclear and unrelated to the dependency injection library the project uses. Anything that works with standard Dagger factories and javax.inject providers cannot use this factory directly. It should expose the standard Factory and Provider types, matching the other use-case factories being updated alongside it. Its behaviour must not change: each get() still builds a new use case from the three providers.

Today CollectionUnfollowPostUseCase_Factory implements i42<CollectionUnfollowPostUseCase> and keeps three t25 fields, for CSApi, ApiHandler and AppBehaviour. Both types are imported from the unnamed package. get() calls get() on each provider and passes the results to newInstance, and the static create() forwards its three arguments to the constructor. Nothing here depends on what i42 and t25 are beyond having a get() method. So the problem is only the declared types: a caller holding a javax.inject.Provider or expecting a dagger.internal.Factory cannot use this class without some conversion.

I considered keeping i42 and t25 and adding adapters where they meet the Dagger-facing code. That would leave two provider abstractions in place, and every factory would keep its unclear signatures. GiftFinderUseCase_Factory, HomeUseCase_Factory, FilterGetUseCase_Factory, ServerTimeUseCase_Factory and ImageConfirmationGetUseCase_Factory are moving to Factory and Provider at the same time, so I'll do the same here. That means swapping both imports and using Provider in the fields, the constructor and create(). The bodies of get(), newInstance and create() stay as they are, and so does the comment about the constructor doing no null checks, because this change is about types and not behaviour.

Every caller that builds this factory through create() or the constructor now has to pass Provider instances. That is probably the generated component or module wiring, and it still needs a look, along with any remaining uses of i42 and t25 that might then be dead. A test should call create() with three stub Providers and call get() twice. It should check that each call returns a distinct CollectionUnfollowPostUseCase and that each provider's get() runs once per call.